The call-record list in the telephone record screen misbehaves in several ways. Toggling "only my calls" or running a keyword search can append results to the old list instead of starting fresh from the first page. The load-more spinner never stops when there are no more pages. A failed request leaves both spinners running and shows the empty placeholder over existing rows. Tapping play after the selected item is gone can crash. Context use in the customer-lookup path should also be consistent. The list should always reset, stop spinning, and show the empty state only when it really is empty.

Right now setSelfOnline and the IME search handler only call initData(). They leave refreshType and offset as they were. If the user has scrolled and loaded more pages, offset still holds mList.size() and refreshType probably still marks an append. So the next response is treated as a further page of the old query and merged in. A filter or search change is really a new query, so both entry points need to set refreshType to 1 and offset to 0 before calling initData(). I am putting the reset at the call sites and not inside initData(). initData() is probably also used by other paths, such as first load or pull-to-refresh, and I don't want to change their meaning without checking them.

The load-more listener only sends a request when the last response said there is another page. When there isn't, it does nothing, so the SmartRefreshLayout footer keeps spinning forever. The fix is to call refreshLayout.finishLoadMore() in that else branch. I could instead disable load-more once the last page arrives. That means keeping a second piece of state in sync with the has-next flag, and finishing the spinner is enough.

loadDataFail today only makes emptyLayoutMessage visible. That is wrong when rows already exist, and it never stops the header or footer spinners. On failure I will call finishRefresh() and finishLoadMore() on fragmentTelRecordRefreshLayout, then use the existing initShowHideEmptyView(). That helper presumably decides visibility from whether mList is empty, so the placeholder shows only when there is nothing to display. I still need to confirm it reads mList and not some stale count.

In the audio response handler, currentPlayItemBean is dereferenced with no check for getBridgeDuration() and getRecordFile(). If the item was cleared before the URL response came back, for example by a list reset or by stopping playback, this throws. Returning early when it is null is the least intrusive guard, since there is nothing to play without the bean.

The customer permission and existence paths use mContext for toasts and for the CustomerScanActivity intent. I will switch those to getContext() so they follow the fragment's current attachment and don't rely on a field from the base class that may be stale. The startActivity call stays as is.

Tests should check four things. After loading a second page and then toggling selfOnline or submitting a search, the request goes out with offset 0 and the list is replaced, not appended. A load-more gesture with no next page finishes the footer. A failure with rows present keeps the rows, hides the empty view and stops both spinners, while a failure with no rows shows the empty view. A URL response that arrives with currentPlayItemBean null does not crash.